When a saved cab order is read back from preferences, it always comes back as a plain CabOrder, whatever its travel type was. The specific order type that its travel_type names is lost. Restored orders should be rebuilt as that specific type, so code using them behaves the same as before they were saved.

Right now getCabOrder reads the "cab_order" JSON from the "cab_order_prefs" preferences with a plain Gson. As the existing comment says, no CabDeSerializer is registered, so fromJson builds the declared CabOrder type. Any subclass that the travel_type field points to is dropped, and callers that check for or cast to the specific order type get the base class. The project already has CabDeSerializer, which picks the concrete order from travel_type. So I only need a Gson from GsonBuilder with that deserializer registered for CabOrder.class. I won't hand-parse travel_type here, because that would duplicate the deserializer's logic.

If nothing was saved, the stored string is empty and fromJson still returns null. I keep the comment saying so. I still need to check how CabDeSerializer handles an unknown or missing travel_type, and whether it risks recursion by delegating back into a Gson that has itself registered. A test should save orders of each travel type and check the runtime class that comes back. It should also check that getCabOrder returns null when nothing was saved.